The view-to-bitmap helper in the util package is exposed as a Java-style `getDrawingBitmap()` function, which reads awkwardly at Kotlin call sites such as the post-creation screen. It should be usable as a `drawingBitmap` property, matching Kotlin conventions. Capture behaviour has to stay exactly the same: the squared size stays at 100, and photo and video posts submit as they do now.

In the submit path, PostCreationActivity captures the sticker layer from assetBoardView. For photo posts it also captures contentImageView. Each capture calls getDrawingBitmap(), imported from com.sylefen.mobile.util, and passes the result to BitmapUtil.extractSquaredBitmap with a size of 100, followed by the non-null assertion. The helper takes no arguments and has no visible side effects at these call sites, so it fits a Kotlin extension property. The rename is about idiom; I am not changing behaviour.

I am turning the util extension into a `drawingBitmap` property with a custom getter. I am not adding a property that delegates to the old function, because keeping both names would be redundant. Here that means changing the import and the three call sites. Everything else stays as it is: the 100 size, the `!!`, the hideStickerControl call before the photo capture, and the cropInfo passed only for photos. Other files that import the old name probably need the same edit, so I need to search for every use. The getter must compute a fresh bitmap on each access rather than cache one, so that the photo and video paths keep capturing the current state of the view. A simple test should check that the property returns a bitmap sized to the view, as the old function did.